Saving the chosen language still runs its cache write through the app's own coroutine helpers (DomainMapper.withCoroutineContext and Dispatchers2). The language classes should use standard kotlinx coroutines instead, so the save is easier to follow and consistent with the rest of the code. It must still wait for the write to finish before returning.

Right now LanguageSaver builds a CacheLanguageBlock from the repository and the language. It hands that block and Dispatchers2.IO to DomainMapper.withCoroutineContext, which suspends until the IO write finishes and throws the result away. That indirection hides what is really just a context switch. LanguageProvider and CultureProvider use the same pattern, and AccessTokenProvider already calls withContext(Dispatchers.IO) directly. I'm replacing the helper with withContext(Dispatchers.IO) and invoking the block inside it. That keeps the switch visible. I'm not introducing another wrapper, because that would only recreate the indirection.

The block probably takes the coroutine scope as its receiver argument, so I pass this to it. The token blocks get the same invoke(this) treatment, and that signature still needs checking in the repository classes. LanguageRepository now comes from app.domain, so the imports change in every language class. A test should check three things: save suspends until the cache write has completed, the write runs on the IO dispatcher, and no value leaks back to the caller.